PhotoInfo sync state is handled as bare integers (0 and 1) all through the presenters and adapters. Readers have to guess what each number means, and some comments exist only to explain them. Every place that sets or tests the state should use named PhotoInfo constants, so that the local-only and cloud-only meanings are clear and stay consistent.

In AddPhotoPresenter, a PhotoInfo gets built in two places. One is from a file on disk, where it takes the media size, file date and length. The other is from a gallery item that has no photoInfo yet. Both call setState(0). Elsewhere, GroupSelectPresenter, HandlePhotoPresenter and EditListPresenter branch on state 0 against anything else. For 0 they delete the row and its relations. For any other state they set the state to 1 and null out the path. The adapters hide or show a state icon on 0 and choose the ready badge on 1. These readings suggest 0 means the photo exists only locally and 1 means it exists only in the cloud. I am naming the constants STATE_ONLY_LOCAL and STATE_ONLY_CLOUD on PhotoInfo, next to the existing TYPE_PHOTO and TYPE_VIDEO. An enum would push changes into storage and the dao layer, so I'm not using one.

The constants must keep the values 0 and 1 exactly, because stored rows hold those integers. The change is meant to be purely a rename with no change in behaviour. I need to change every literal in one pass so that no mixed usage is left behind, and I still need to search for other uses. A small test should check the constant values, and that newly added photos start out as STATE_ONLY_LOCAL.